When storing a new user or group fails, the principal manager also leaves it out of its in-memory lookups, so later calls such as adding it to a group cannot find it. Also, an empty broker id still produces a broker user. Principals should stay usable in memory, and no broker account should exist without an id.

In createUser and createGroup, any Throwable from the persistence step goes straight to handleException(txn, ex). When that happens the name-to-principal maps (_users or _groups) and the key-to-name map _principalNames probably never get the new entry. Startup then calls addPrincipalToGroup(brokerid, "ADMINISTRATORS") right after createUser, and that lookup can fail. My fix is to put the principal into the relevant map and into _principalNames inside the catch, before handleException runs. That keeps the in-memory view the same whether or not the store succeeded. I could change handleException instead, but it has no access to the principal or its key, so registering in each catch is simpler.

Separately, the startup check only asks whether _users.get(brokerid) is null. With an empty brokerid it creates a user with an empty name and a digest computed from that empty name and brokerpw, then adds it to ADMINISTRATORS. I'll also require brokerid.length() > 0 before doing that. Tests should check two things. First, a forced storage failure in createUser or createGroup still leaves the principal findable by name and by key. Second, startup with an empty broker id creates no extra user.